Several methods in IXPClientImpl store a result in a local variable only to return it on the next line. This happens in the opt-in whitelist add and remove paths, in the blacklist removal path, and in the two helpers that validate and build opt-in and opt-out requests. The names are also misleading or misspelled: "booleanReponseForThis", and an opt-out request held in a variable called "optInRequestToSend". I want these methods to return the values directly, so the code is shorter and less confusing to read. Behaviour must not change.

Right now each of the three methods that call the remote service builds its transaction id the same way. It uses the first vararg if there is one, or else a random UUID. Then it calls m_remoteAssignmentService (optInAssignments, deleteOptInAssignments or deleteOptOutAssignments), stores the boolean in booleanReponseForThis, and returns it. validateAndGetRequestForWL and validateAndGetRequestForBL do the same with the request they get from getOptInAssignmentRequest or getOptOutAssignmentRequest. In the blacklist helper the local is named optInRequestToSend even though its type is OptOutAssignmentRequest, which suggests a copy-paste slip. These temporaries add nothing but noise, and one of the names is wrong.

The fix is to return the call expressions directly. I could rename the variables instead, but the variable has no purpose beyond the return. A plain return removes the bad name and the typo together, and it is what static analysis tools usually suggest for an "assign then return" pattern.

The order of evaluation stays the same. Validation and null checks still throw AssignmentException before the remote call. The txID is computed before the return, exactly as before. In removeUserFromExperimentsBL the return stays inside the try block, so the existing catch clauses still rethrow AssignmentException and still handle other exceptions the same way. I need to keep the return types identical, and a direct return does that. No other code depends on these locals because they are method-scoped, so nothing else has to change.

Tests should show the behaviour did not move. For each public method, a mocked remote assignment service returning true or false should have that value passed straight back. The supplied transaction id should reach the service, and a generated one should be used when none is given. A null tuple list or a null experimentIdList should still throw AssignmentException with the same messages. If existing tests already cover these cases, running them is probably enough.